Returning from a called script does not restore the caller's state from the record the call stack is meant to hold. The return should bring back the caller's script, its program counter and its int, object and long locals, all from a single per-call record.

At present, restoreFrame checks that the depth in frameCount is non-zero. It decrements the depth before indexing, so it reads the top entry. It reads a ScriptFrame out of scriptState.frames and takes the script from its definition field. From that script it resets renderer, entries and argStack, then restores magic from the entry's pc. The record type meant for this is ScriptSlot. It already holds the script the frame returns into, though its type is the unclearly named SceneTile. I am giving it pc and the three local arrays, so one object carries everything needed to resume. Per its comment, the locals go back into ScriptState's modes, frames and times, so frames probably no longer names the call stack.

I keep the zero-depth guard and the decrement-then-index order unchanged. Only the frame's type, the array and the field read change: ScriptSlot, scriptState.slots and scriptFrame.script. ScriptState still needs a slots array. The call side that pushes entries probably has to fill ScriptSlot the same way, and that still needs checking. The rest of restoreFrame should restore the locals from the slot. A test should call a script and return from it. It should then check that renderer, magic and the locals match the caller's state and that the depth is back to its value before the call.